When a second mini-app asks for app scopes, the grant dialog still names the first app that ever asked. That happens because the app-scope request is reused across apps. Each app's scope request should show a dialog that names the app actually asking, so users know what they are granting.

Right now ScopeGrantManager creates appGrantRequest lazily. It builds an ActionWrapper with the current app and AppScopeType(app.title) only if the field is null, then reuses that wrapper for every later call where groupId is null. The first app's application and title are baked in, so a later app's request runs through a wrapper that still points at the first app. Its dialog shows the wrong name. The group path has the same caching pattern, but I'm leaving it alone here. I'd have to check whether group wrappers carry anything group-specific before touching it.

The fix is to build a fresh ActionWrapper for app scopes on every request and assign it to appGrantRequest. Nothing carries over, so the wrapper always reflects the current app. I'm keeping the field rather than a local because other code may still read it. That needs a check, along with whether a still-open earlier wrapper matters when it gets replaced. The doc comment above the wrapper fields needs to describe the new behavior. A test should call the app path twice with different apps and check that the second dialog uses the second app's title.